A few helper methods in the registry snapshot commands class spell out java.nio.file.Path in full, in parameter types and in one call that derives a snapshot name from a missing file. This makes the signatures noisy and inconsistent with the rest of the class. I want these references written the same short way as other types in the file. Nothing in how snapshots are resolved, loaded or displayed should change.

Four spots in RegistrySnapshotCommands use the fully qualified java.nio.file.Path. They are the serverDirectory parameter of resolveSnapshot and of loadSavedSnapshot, the snapshotPath parameter of displaySnapshotPath, and the Path.of call in missingSnapshotName. That last method takes the file name from a NoSuchFileException and strips a ".json" suffix. The qualification adds no meaning. It only makes the signatures longer and makes a reader wonder whether some other Path type is in play. Switching to the simple name Path is purely cosmetic: the same type, the same calls, the same behaviour.

The one thing I must confirm before relying on the short name is the imports. java.nio.file.Path has to be imported, and no other type called Path can be imported or nested in this class. Such a clash is the likely reason anyone would have fully qualified it in the first place. I expect the import already exists, since no import change is planned, but I'll check. If a clash existed, the short name would either fail to compile or, worse, bind to the wrong type. Nothing else needs touching, and the method bodies stay as they are. No new test is really needed. A successful compile plus the existing command tests, if any, are enough. If I want anything pinned down, it is that missingSnapshotName still returns the bare name for a path ending in ".json".